The YouTube songs adapter does needless work. It builds a fresh duration regex every time it parses an ISO-style duration string, which happens often while binding rows. It also keeps two constructor arguments as fields it never reads. This is part of a wider cleanup.

`durationSeconds` turns a string like one made of hour, minute and second parts into a total number of seconds. It sums each digits-plus-`H`/`M`/`S` match, weighted by 3600, 60 or 1. Right now it calls `Regex(...)` inside the function, so the pattern is compiled again on every call. I'll hoist it into a private constant in a companion object. The pattern and the weighting stay exactly the same, so results do not change. A null duration still returns null, and a string with no matches still sums to 0. A `lazy` or an instance field would also work, but a companion constant is simplest because the pattern is shared and never changes.

`queued` and `spaceBwAds` are declared `private val`, but nothing outside construction seems to read them. I'll make them plain constructor parameters. I need to check that the compiler agrees no member references them. Callers do not change. A small test should pin the parse results: mixed units, a single unit, and null.